On the home screen, a user who has hidden every home item sees the page grid of navigation entries. If they open Customize again, rotate the device while editing, and the activity is later rebuilt, things go wrong. After they press Save, the grid can appear more than once, or the Albums page no longer opens cleanly on its own. The browser should stay in edit mode with its sheet expanded across the rotation and the rebuild. Saving should then show the grid exactly once, and tapping Albums should show Albums alone.

In HomeFragment, the code that decides whether the navigation fragment tagged "nav_frag" should be present looks it up in parentFragmentManager. It then checks whether the HomeLabelItem payload has no visible items. While editing, the navigation fragment is removed, and it is added back only when no home items are visible. This logic probably also runs while the screen is being torn down for a rotation or a recreate. By then the fragment manager has already saved its state. Adding or removing "nav_frag" at that point probably leaves the restored screen with a page grid that no longer matches its edit state, and that would explain the grid showing up twice after Save.

My fix is to return early from that path when parentFragmentManager.isStateSaved is true. A screen that has saved its state has already recorded what its page grid looks like, so it should leave the grid alone. The restored instance then re-runs the same decision with a live fragment manager. I prefer this to committing the transaction with state loss, because that would only hide the symptom and could still leave a stray or duplicate fragment. Whether other callers that touch "nav_frag" need the same guard still needs a look.

The test has to reproduce the sequence exactly, on a phone-sized configuration (w411dp-h891dp). The steps are: customize, hide all, save, then customize again. Next, switch the qualifiers to landscape, push a configuration change, and wait for the footer sheet to be expanded. Then recreate the activity and wait for the sheet again. Finally, show all, hide all, and save. The test checks that Albums is a row in nav_grid, that its title appears exactly once in the content pane, and that tapping it shows Albums alone and then the grid once.